The shared side-effect observer is a @Composable that returns nothing, but it is called like an ordinary lowercase extension on a Flow. That breaks Compose naming conventions and hides that it joins composition. Screens should call it as a composable, with unchanged effect handling.

Today each screen writes something like flow.observeSideEffects({ effect -> ... }), and in most the when only forwards Navigation effects to onNavigation. Because it is a receiver extension with a lowercase name, it reads like a plain Flow operator. Compose expects a Unit-returning composable to be PascalCase, so lint will probably flag it. Renaming it while keeping it an extension would still look like a chained operator. So I am making it a top-level ObserveSideEffects that takes the flow as its first argument, the way other effects such as LaunchedEffect are called. I prefer this to suppressing the lint rule at every call site.

Every caller has to move, including those in other feature modules. Some pass a trailing lambda and need the closing parenthesis adjusted. CashOutSignupScreen uses a two-argument lambda that ignores the first argument, so it must switch to the single-argument form. How the collection is keyed and tied to the lifecycle should stay exactly as it is, and I still need to check that. A test should pin down that an emitted Navigation effect still reaches onNavigation exactly once.